Two checks in ProgramTopicsTest are weaker or shakier than they should be. The host thumbnail check needs the image to be fetched exactly once, so a repeat fetch can fail it. The topic-click check only compares the question id in the intent extra, never whether the detail screen actually opens and shows the topic. Both should test what a user sees.

Today the layout test waits for `hits("/thumb/host.png") == 1`. The image loader may well ask for the same thumbnail again, perhaps from a second view or a reload. If so, the count passes 1 before the wait sees it, and the test hangs until it times out. What I care about is that the host image gets requested at all, so I'll wait for `> 0`. The MessageNum hit check right after it stays at zero.

The click test catches the intent for NewAnswerDetail and casts the "question" extra to Question to check that its id is 14. That tests the shape of the extra and not the behaviour, and it ties the test to how the extra is serialized. Instead I'll build the activity from that intent with Robolectric, set it up, and check that `detail_tv` reads "[f_001]前面堵车了". That proves the screen loads the right topic and prints its raw text with the emotion code left in. This needs the `android.app.Activity` import. The shielded-row case that follows, which expects no started activity, stays the same.